The countdown timer does not come back correctly after the screen is rebuilt. The remaining time it computes from the saved start is wrong, so it usually shows a stopped timer with the full duration instead of resuming. After a pause or resume, the saved start also no longer matches the time actually left. Leaving and returning to the screen should restore the countdown the user had.

When the timer starts and when restoreState recomputes it, the current second comes from System.currentTimeMillis().toInt() / 1000. That truncates the millisecond Long to an Int before dividing, so it overflows into a meaningless, possibly negative number. The stored start and the "now" used in restoreState are therefore unrelated to real time. remainSeconds rarely lands between 1 and totalSeconds - 1, so the saved state is thrown away. I divide the Long by 1000 first and only then convert to Int. A value in seconds fits comfortably in an Int, so that is all the arithmetic fix needs. Both call sites must use the same form, or start and now drift apart.

There is a second problem. The pause/resume toggle only stores the new state, while restoreState assumes the saved start plus totalSeconds gives the end time. After a pause that no longer holds. So I move the saved start to now minus the seconds already elapsed, which is totalSeconds minus remainingSeconds. restoreState then yields exactly the seconds left at the toggle. A test should start a timer, toggle, and check that restoreState reproduces remainingSeconds. It should also check the exact boundaries of 1 and totalSeconds.